The class that dispatches background queries by numeric id is named AutoBatchCloseTick3. Yet it serves cash drawer, order history, store info, terminals and KDS lead lookups, not only auto batch close. The name misleads readers. It should be renamed so it describes what it does, with every caller, import and comment kept consistent.

Today AutoBatchCloseTick3 takes a classId byte, and each branch returns its own type: Unit, Int, lists, PaymentPreferences, a Pair or a Triple. Callers cast the result. The callers include BatchCloseRunner, CashDrawerApi, the order-history loaders, OrderHistoryScreen and AutoBatchClose. Only a few of these touch batch closing, so the current name hides what the class is for. I'll rename it to PosBackgroundQueries, a neutral name for a grab-bag of background lookups. I'm not splitting it into per-purpose functions, because that would change every call site's behaviour surface. A plain rename keeps each numeric id and cast exactly as it is.

Every import and constructor call has to change. So do comments that name the class, like the one in DatabaseTest about the unsynced-order count. Other files probably mention it too and still need a look. No behaviour changes, so the existing test should keep pinning the unsynced count going from 1 to 0 once sync_status is set to 'synced'.